The image viewer misbehaves in several places. With captions turned off in settings, the caption panel should start off-screen, but it often stays visible because it is positioned before the layout has been measured. The slideshow never stops by itself at the last image; it keeps ticking until the user stops it. Opening the current post in a browser can crash when there is no current post or the post has no URL, in the custom-tab path, the external-browser path and the browser action inside the custom tab. All of these should behave sensibly.

When captions are disabled, onCreate pushes captionHolder down by setting its translationY to the holder's height plus twice imageActionBar's height. This runs before the first layout pass, so both heights can be zero and the translation does nothing. The caption then sits on screen even though the user turned captions off. I will keep the same formula but run it inside captionHolder.post, so it is applied after the views have been measured. AlbumImageActivity has the same bug, and I am fixing it the same way there so the two viewers match.

Deferring the translation changes the next check. captionToggle is rotated to -180 when isCaptionShowing() is false. That method probably reads the holder's current state, and right after onCreate the deferred translation has not run yet. The check would then report the caption as showing, and the toggle arrow would point the wrong way. The intended state is already known from DISABLE_CAPTIONS, so I will set the rotation from that flag directly and not from the view's position.

For the browser paths, url starts as the text "null" so that the later contains() and replace() calls never see null. The custom-tab path, however, copies getCurrentPost().getUrl() whenever the post is non-null, even if the URL itself is null. I will only copy it when both the post and its URL are non-null. The external-intent path checks the URL but calls getCurrentPost() without checking it, so I will check the post first. createPendingBrowserIntent passes the URL straight to Uri.parse with no checks at all. I will read the post once into a local PostItem and fall back to the same "null" placeholder, so all three paths handle a missing URL the same way and none of them throws.

The slideshow stop test compares galleryPosition with mAdapter.getCount(). The pager's position never reaches the count, so endSlideShow is never called. Comparing against getCount() - 1 lets the check fire once the position is at the last index. With a single image, that means the first tick ends the slideshow, which seems right. AlbumImageActivity's SlideShow has the same off-by-one against albumList.size(), so I will fix it in the same way.

For tests, the album side gets a check that, with captions turned off, image_message_holder has a positive translationY once the main looper has been idled. A similar check for ImageActivity would be worth having. It would also be good to cover a slideshow ending on the last page, and opening in a browser when the current post has a null URL, to confirm that no exception is thrown.